When a script is launched from the Run menu, the terminal prints "Script execution finished" but never returns to a command prompt, so the user cannot type the next command without something else restarting input. After a script run, the terminal should offer a fresh prompt on its own.

Right now the Run-menu test fires the "nodes" entry and waits only until the terminal text contains "Script execution finished". Then it calls Rcc.out.startCommand() itself to get the terminal back into a state where it takes input. That manual call exposes the gap. Nothing in the script-finishing path hands control back to the prompt, so a real user is left with a terminal that shows output but no "> ". The fix belongs in the code that runs the script. When it completes, it should start a new command itself, the same way a typed command ends. Papering over it in the UI layer would miss other callers that run scripts. The fault-injection apply button probably relies on the same behaviour, since its test waits for a trailing "\n> ".

The test should stop calling startCommand() by hand. It should wait for the terminal text to contain "Script execution finished\n\n> ". That pins down both that the message comes first and that the prompt follows on its own, after the blank line. The existing check for "Nodes in nodes:\n  root@127.0.0.2\n" stays as it is.